The update status object uses generic field names that hide what they hold. Its "label" is the market download URL, its "detail" is the info page URL, and its "code" is an expiry value. Anyone reading the update controller has to guess that a field called label gets checked for a "market://" prefix and opened in a browser. I want these fields renamed to say what they carry, with every use updated to match. Behaviour, status codes and listener arguments stay exactly as they are. The point is to make the update flow readable and harder to misuse.

The controller currently reads three fields of UpdateStatus under names that say nothing about what they hold. In doStartUpdate, info.label is checked for null and then for a "market://" prefix, and it is passed to openUrlInBrowser. So it is plainly a download URL. The info-URL path does the same with info.detail: it checks for null, validates it by constructing a URL, and opens it in the browser. setUpdateInfo logs info.label and hands label, detail and code to onUpdateInformationAvailable, mapping a null code to 0. The listener's argument order, with the download URL before the info URL and a numeric value last, and the null-to-0 fallback suggest that code is a remaining-time value. I'll call the three fields downloadUrl, infoUrl and expiresIn.

I could leave the fields alone and only add comments, or add accessor methods with better names on top of the old fields. Comments drift, and accessors would leave the old public fields in place, so callers could keep using label and detail. Renaming the fields themselves forces every reader onto the new names at compile time. That is why I prefer it. It is a pure rename. No check changes order, no status value changes, and the null-to-0 substitution stays exactly as it is. The Javadoc on doStartUpdate lists the order of checks and names "label" as one of them, so it needs updating to say "download URL". The Javadoc on setUpdateInfo refers to info.label and to a null code, so it becomes info.downloadUrl and a null expiresIn.

The edge cases should not move. A null downloadUrl still gives INVALID_STATE. A non-market downloadUrl still gives INVALID_PARAMETER. A null infoUrl still gives INVALID_STATE on onOpenInfoUrlEnd, and a malformed one still gets caught as MalformedURLException. setUpdateInfo still dereferences info without a null check, so a null info still fails at the log line, and the Javadoc keeps stating that precondition. The logging placeholders 377 through 379 stay as they are. Only the text argument becomes the downloadUrl.

Other code has to change too. The UpdateStatus class declares these fields, so it has to be renamed in step. Whatever code builds UpdateStatus probably assigns label, detail and code, and it needs to be found and updated, probably in the native bridge or the parser that fills it. If anything fills these fields by reflection or by name, such as JNI field lookups, serialization, or JSON mapping, a plain compile won't catch it. That needs a careful search, because a missed string name would fail only at runtime.

Tests should pin the unchanged behaviour under the new names. Set downloadUrl to null and expect INVALID_STATE. Set it to a non-market URL and expect INVALID_PARAMETER. Give a valid market URL and check it reaches openUrlInBrowser. On the info path, a null or malformed infoUrl should give the matching status. For setUpdateInfo, check the listener receives downloadUrl, infoUrl, the update type, and 0 when expiresIn is null. Also check that a virtual device type stores into the virtual slot and not the device slot.